The hand-written view binding in our list adapter items stores every looked-up view in a local named view0, view1, view2 and so on. When you read the click-listener wiring at the bottom of a method such as BookRowItem.bindViewByQsPlugin, you can't tell which views get the listener without counting back through the findViewById calls. That invites mistakes whenever someone adds or reorders a lookup. The locals should instead say which view they hold. Behaviour must not change: the same fields get assigned, the same casts apply, and the same views get the listener.

Right now bindViewByQsPlugin in BookRowItem runs nine findViewById calls, for iv_left, iv_center, iv_right, tv_left, tv_center, tv_right, vg_left, vg_center and vg_right. Each result goes into a numbered local, view0 to view8. Each one is null-checked and then cast into a field: leftImage, centerText, rightContainer and so on. After that, a single BookRowClickListener is created and attached to view0, view1 and view2. The comment above that block says those are the three images, and that because one listener serves all three, a tap on any image within 500 ms of another is dropped. The code is correct, but the only way to confirm that the listener lands on images is to map the indices back by hand.

The fix is to name each local after its resource id in camel case: ivLeft, ivCenter, ivRight, tvLeft, and so on through vgRight. The listener lines then read ivLeft, ivCenter and ivRight, and they match the comment without any cross-referencing. I prefer this to naming the locals after the fields, such as leftImage. A local with the same name as a field would shadow it. The this. prefix happens to guard against that here, but it's easy to misread. Id-based names also keep the visible link to the R.id constant. Another option is to skip the locals entirely and cast straight into the fields. I'm not doing that, because the click wiring needs the raw View and the null check, and restructuring that is more than a rename should carry.

The same numbered pattern shows up in the sibling items: OrganizationUserItem, CourseListItem, MomentListItem, PracticeRankingItem, FontBookDynamicItem and probably others. I'll apply the same convention to all of them so the codebase reads consistently. In those classes the listener goes on vg_main or vg_container, which is looked up separately, and that local gets an id-based name too; MomentListItem also attaches it to iv_user_header. MomentListItem has one wrinkle. Its view_line_top local becomes viewLineTop, the same name as the field it fills. The assignment still says this.viewLineTop, so it stays correct, but I'll keep the existing comment there and check that the line reads clearly.

The edge cases are the same as before, because only names change. A missing view is still skipped by its null check. The casts stay identical. The listener is still attached only when the image exists. The two-line find-then-assign shape and the grouping at the end stay as they are. That keeps the listener fed from exactly the same three views, so the shared 500 ms drop behaviour described in the comment does not shift.

There is no logic to test. Compiling is the main check, because a rename that slips would mostly fail to build. The useful check is that the three images in a book row still respond to taps while the text views and containers do not, and that the lists still bind correctly.